ApiResponse, HttpHelper and StringUtils2 are each duplicated under several package paths across the app. Screens import whichever copy is nearby, so HTTP handling and string helpers can drift apart. Every screen should use one shared HTTP layer and one shared string utility.

This file, a Kotlin screen that works with ArticleNewPageListResponse, a SwipeRecyclerView and topic delegates, imports ApiResponse and HttpHelper from appcore.base.core.net and StringUtils2 from appcore.base.core.util. Other screens pull the same-named classes from com.app.main.net, app.main.core.http, com.core.base.net, lib.core.common.http and so on. That happens because each module carries its own copy. Consolidating on app.core.common.http for the HTTP types and common.app.core.util for StringUtils2 gives one source of truth. Repointing imports is less risky than adding typealiases or keeping the old packages as forwarding shims, and it is the pattern the sibling files use.

The edge case is behavioural: the shared ApiResponse and HttpHelper must expose the same methods and generics this file calls, or it won't compile. Other classes here, such as ToastUtils, DeleteDialog and AppConfigKeys, still come from appcore.base.core and stay put. A build plus a quick check of list loading, deletion and parsing pins it down.